Virtual gamepad controls get stuck when the system cancels a touch rather than lifting it, for example when a gesture is intercepted. A shoulder button stays held, a stick stays deflected, and the d-pad keeps its direction, so the stream keeps receiving input the player never meant. A cancelled touch should release each control exactly as lifting the finger does.

Each on-screen control resets its state only on ACTION_UP. CircleView and RoundRectView clear the button and restore the idle paint on up. DirectionPadView clears all four directions on up. RockerView re-centres the stick on up. ACTION_CANCEL matches none of these checks, so a cancelled gesture leaves the last pressed state in the gamepad report. For the buttons and the d-pad, the fix is to treat cancel the same as up. The stick needs more care. On up without movement, RockerView treats the gesture as a tap and sends press then release. A cancel is not a tap, so it should only go down the release path when mIsMoving is set. An unmoved stick that gets cancelled should send nothing, and should certainly not send a phantom click.

The test turns on the virtual gamepad and connects. It sends down then cancel to the shoulder button (id 10002) and checks that the last gamepad event is all zeros. It then moves the left stick (id 10011) to its edge, cancels, and checks again for all zeros.